The dialog retry callbacks implement material-dialogs types through opaque single-letter names (x, j, e, and a method a). This is unreadable, and it may not match the library's real public API. Each callback should implement the library's named single-button click callback so its purpose is clear and it compiles against the real library.

Today TrailerChannelRetryCallback implements an interface called x from com.afollestad.materialdialogs. Its method is a(j, e). Those single-letter names are unclear, and they are probably not what the library actually exposes. The real API is the nested interface MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. I switch the implemented interface and the override to those names and replace the three imports with DialogAction and MaterialDialog. The body stays as it is: it calls showProgress, then TrailerFragment.requestVideos with fragment.channelKey. The class comment still holds, including its warning that channelKey is empty after a load-more reset.

The same rename has to go into every sibling callback: the other retry classes in the fragment package and the activity callbacks. Some of those use fully qualified names rather than imports. Any remaining reference to x, j or e would break the build, so I still need to search the whole project for stragglers. A test should check that tapping the dialog's button calls onClick and triggers the same retry request as before.